The closed-requests screen has a problem when the server returns an empty list. The app crashes instead of showing nothing. When the network request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The screen should handle an empty result without crashing, stop refreshing on failure, and tell the user the list couldn't load so they can retry. It also shouldn't dump whole response bodies into the log.

Right now onOkHttpResponse wraps the response as the "master" array, parses it with Gson into JBServiceRequestList, and immediately calls getMaster().get(0).getStatus(). An empty array means get(0) throws, which is the crash. I'll guard that check with !getMaster().isEmpty(), so an empty result simply skips the success branch. I'm not adding a separate empty-state path, because the existing condition already decides whether to populate. The log call currently prints the full JSON. That can be large and contains request details, so I'll log only its length.

onOkHttpError is an empty method. That leaves swipeRefreshLayout refreshing forever and says nothing to the user. I'll stop the refresh and show a long Toast saying the list couldn't load. The callback may arrive after the fragment is detached, so I'll check getActivity() for null before building the Toast. Tests should cover an empty "[]" response not crashing, and an error clearing the refresh state.